The clone methods on the AST node classes cast every cloneNode result back to the child's declared type, such as TLBrace, PPrimary or PExp. The casts are pure noise. They should go, so the node classes read cleanly while cloning behaves exactly as before.

Today AArrayInitializerExp.clone() and its map-taking overload cast cloneNode(_token_) to TLBrace. The sibling classes do the same for their tokens, prefixes, base types and expressions. The cloneList results are passed through uncast, so that helper probably already returns a properly typed list. The casts exist only because cloneNode probably returns plain Node. I would rather fix that at its source than keep writing a cast at every call site. I'll make both cloneNode overloads generic in the child type, returning the same type they receive. That keeps the constructor arguments type-checked without casts. I'll verify the base class signatures compile against every call site.

The same edit applies across all node classes. If they are produced by a generator, its template needs it too, so regenerated output matches. Null children, such as an optional second assert expression, must still pass through cloneNode unchanged. Type and constant annotations stay shared, not copied. Tests should check that clones keep child types, that the old-to-new map records every node, and that annotations are the same objects.